Tests built on the shared app test base fail intermittently on slower machines. The polling helper gives up after about 10 seconds, even when the awaited condition would have come true shortly after. The timeout should be more tolerant, so real failures still surface while slow environments stop producing false failures.

Right now waitUntil computes a deadline 10,000 ms from the current time. It then loops: it idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "condition not met within 10 s" once the deadline passes, and otherwise sleeps 20 ms. On a slow machine the background work the test waits for, probably involving the server that sServer refers to, can take longer than that. The test then fails even though nothing is broken. The fix is to double the budget to 20,000 ms.

I'm keeping the poll interval and the idle-then-check order as they are, because they already behave correctly. The failure message and the Javadoc have to change too, so they still state the real limit. A separate constant could keep the three in sync, but for one helper that is overkill. A passing condition still returns immediately, so fast runs don't slow down. Only tests that are truly broken take longer to fail.